Globals carries a set of thin alias methods that only forward to existing methods, for example logWithCallerInfo to logWithCaller. This means two names for the same thing and inconsistent call sites. Remove the aliases so every caller uses one canonical name, while logging and behaviour stay the same.

In PreferenceHelper.addVersionHistory, both log calls go through Globals.logWithCallerInfo, which just calls logWithCaller. Other aliases work the same way. getDimension maps to getDimensionPixelSize, getTempFolder to getTempFolderPath, getCacheFolder to getCacheDirPath and formatAspectRatio to getAspectRatioString. getEngineContext and getEngineConfig both return getModelFolderPath. I'm removing the wrappers and not keeping them as deprecated shims, because keeping them would let call sites keep drifting between the two names. Once an alias is gone, every caller has to be switched in the same change or the build breaks. In this file, that means the first-version message and the History message both call logWithCaller directly. The message text doesn't change.

Some wrappers were instance methods (getEngineContext, getEngineConfig), so getModelFolderPath has to become public for DianaHelper and VenusHelper construction to reach it. A search for every remaining alias name across the project still needs to be done. No new test is required. The build compiling is the check, along with log output that stays the same.